The gift test and the track test each carry the same long block that adds a Chicken Burger from the menu. That block measures the menu list, finds the cell, taps it, confirms the item screen and waits for the Next button. Any fix to those steps has to be made twice, and new tests would copy it again. These tests should share one way to add a named menu item and return to the menu ready to continue.

In UserGiftJobsTest, and again in UserTrackJobsTest, the test gets the menuListView ListView and defines a lambda that measures and lays it out at 1080 by 20000. The lambda returns the first views.ItemCellView whose texts contain "Chicken Burger". The test waits for that cell, taps it, opens UserMenuItemActivity and waits until doneButton has a click listener, then taps it. It waits for the item to finish, pauses and resumes menuScreen, and waits for nextButton to be shown. The two copies already differ: the gift test opens the item screen with `follow`, while the track test builds it with Robolectric from `shadowOf(menu).nextStartedActivity`. So they are starting to drift.

I'll move the sequence into UserScreens as an AppTest extension next to `follow` and `rows`. It takes the ActivityController<UserMenuActivity> and an item name. It needs the controller, not only the activity, because of the pause and resume step. Both call sites then shrink to one call, and each still taps nextButton itself, since what comes next differs (Contacts vs PlaceOrderActivity). The helper will use `follow` in both places. That changes the track test slightly, so it is worth a look that `follow` gives the same UserMenuItemActivity there. UserScreens needs a ListView import, and both test files need the new import. Passing the name as a parameter keeps the lookup general. Both tests should behave as before and keep passing.